The sweep action's data callable is typed over the older ContactListModel copy. Both callers hand it the running list data source, app.contactdata.ContactListDataSource, so the types do not line up and the class cannot build against what callers pass. It should accept and read through the running list data source, and the unused older path should leave the build.

Today SweepActionDataCallable stores a ContactListModel in its source field. One of its constructors takes that model and copies source.contactDataSource into contactSource. In call() it reads this.source into a local typed as ContactListModel, then casts contactSource to ContactDataSource once the id is not -1 and the lookup key is non-null. The comment after that constructor already says the sweep action reads through app.contactdata.ContactListDataSource, whose resolver is the same contact data source. Both callers pass that type, and nothing constructs the ContactListModel form.

I retype source and the local in call() to app.contactdata.ContactListDataSource. The old constructor and the field it filled move unchanged into a separate holder that is left out of the build, so they are kept but not compiled. I take this route rather than adapting the old constructor, because rewriting it against the new type would mean guessing where its resolver comes from. The cost is that the class is left with a single constructor. That remaining constructor is the one over ContactListDataSource, which fills contactSource from that source's resolver, and I should check the matching constructor that the comment after the field block refers to. A test should build the callable from a ContactListDataSource and check two things: the rows come through that resolver, and the -1 id and null lookup key cases still give the empty path.